Messages whose content type is unknown come back from the message store with the wrong content JSON, and the query that collects message IDs returns values from the wrong column. Both should read the right stored data, so unknown messages keep their original content and ID lookups match real messages.

In the cursor-to-message conversion, when `contentType` is `ContentType.unknown`, I take `contentJson` from the column named by `MessageDao.strings[18]` and pass it to `ThreadUtil.createUnknownMessage`. That entry is probably not the column that holds the message content, so unknown messages carry the wrong payload. The ID-collection loop has the same kind of fault: `messageIds` is filled with `getLong` on the column named by `strings[23]`, probably not the ID column. If a name is missing from the projection, `getColumnIndex` returns -1 and the read fails. If the name exists but is the wrong column, the results are quietly wrong.

The fix is to point each lookup at the right table entry: `strings[22]` for the content and `strings[14]` for the ID. I don't add new names. Before I change these, I need to check that both entries match columns in each query's projection and in the table schema. A test should store an unknown-type message and check that its content JSON reads back unchanged. It should also insert several messages and check that the returned ID list matches their IDs.